When the Nacos instance lookup fails during snowflake worker-id registration, the failure is logged and treated as "no instances". Every worker id then looks free and the current instance looks absent. Startup should fail clearly with the real Nacos error instead of continuing on a false empty view or dying later with a misleading "instance not found".

Right now getAllInstances catches NacosException, logs "获取Nacos服务实例失败" and returns Collections.emptyList(). Two callers depend on that list. The current-instance lookup filters it by currentIp and currentPort, and an empty list gives no match, so processWorkerIdAssignment probably ends in InstanceNotFoundException, which hides the actual cause. Any code that works out which worker ids are taken would read the same empty list as "all ids free", and that invites duplicate ids. The root problem is that a lookup failure cannot be told apart from a real empty registry.

Instead of adding a special sentinel or an Optional that every caller would have to check, I'll rethrow as SnowflakeInitException with the NacosException as the cause. The error log stays. This lets the init path stop at the true source of the failure, and the unused Collections import can go. I should also fix the comment on the current-instance lookup, which says the list is empty on failure. A test should mock the naming service to throw NacosException and assert that SnowflakeInitException, carrying the original cause, is raised rather than InstanceNotFoundException.